On the first launch, the terms and conditions screen can be opened from the splash or from the accept-policy screen. Today it only shows the text and a back button. The user has no way to accept or decline the terms there, so the first-launch flow stalls on that screen. On the first launch, the screen should offer accept and decline choices. Accepting should end the first-launch state and move on to the log-in screen, the same way accepting on the policy screen does. Declining should leave the terms unaccepted and close the screen. Later visits should still show only the terms.

The view binding for the terms layout exposes only the root LinearLayout and btnBack. The bind method looks up btnBack and throws a NullPointerException naming any missing required ID. The layout probably gains an agreement row, lnAgreeTerms, that holds two MaterialButtons, btnCancel and btnAccept. The activity can't reach those views until the binding knows about them. I'm maintaining this binding by hand in the same shape AGP generates, so I add three public final fields, widen the private constructor, and look each one up in bind with ViewBindings.findChildViewById. Each lookup sets id first, so the existing missingId break reports the right resource name. I need to check that the IDs and view types in the layout match exactly. A mismatch would show up as a ClassCastException or the NullPointerException on inflate.

In the activity, lnAgreeTerms is shown only when pref.isFirstTimeOpenApp is true. That keeps later visits showing just the text. Accept mirrors AcceptPolicyActivity's accept: it clears the first-time flag, starts SocialLoginActivity and calls finishAffinity so the user can't go back into onboarding. Decline only finishes the activity and leaves the flag as it is. The click handling lives in static companion functions wired through TermsClickListener with an index, so that class must dispatch 0 to accept and 1 to decline. That still needs checking.

The test should open the terms from the policy screen's tvTerms with the intent that screen started. Pressing btnCancel should leave the activity finishing and the flag still true. A fresh instance then accepts: the flag becomes false and the next started activity is SocialLoginActivity. This relies on the flag starting out true in a fresh test environment.